The app popup options behave wrongly today. "App info" goes straight to the system app details instead of opening the launcher's own app info sheet, and "Edit" does nothing at all. The "start intent" options also skip the launcher's normal shortcut handling. As a result, the unlock prompt and the store-page handling that icon taps get are missing here. All of these should behave as users expect from the launcher.

Right now ShortcutClickListener.onClick handles kind 0 by calling LauncherUtils2.showAppDetails directly with the view's screen bounds. That bypasses the in-launcher app info sheet. Kind 1 just returns, with a comment saying the edit sheet isn't available. The default kind calls launcher.startItemActivityFromView, which skips whatever handleShortcutIntent does. The Launcher's onItemClick comment describes that as asking to unlock a locked app first. I want kind 0 to open AppInfoBottomSheet.show(launcher, itemInfo), casting to ItemInfo. The sheet's own dispatch can still reach showAppDetails through LauncherUtils2 when the user asks for it. Kind 1 should open EditBottomSheet.show(launcher, itemInfo), which needs the new static show on the sheet that adds it to mDragLayer at the bottom. The default kind should go through handleShortcutIntent so popups and icon taps share one path. I'll update the class comment to match. Kinds 2 and 3 stay as they are.

For tests, I'd click each kind with a Robolectric launcher. Kind 0 should attach an AppInfoBottomSheet. Kind 1 should attach an EditBottomSheet whose title text equals the item's title. The default kind should start the intent, and it's worth checking that the locked-app path prompts rather than launching.